The error reporter classifies lens failures by checking against nested types in LensFailures. The lens exception types are now meant to live in the shared lens.model package. Reporting should keep giving the same categories (lens_error, internal_error, library_loading) and the same lens id for lens failures.

ErrorReporter's accept path sorts a throwable into a category string. It tests LensFailures.LensFailureException for "lens_error", LensInitException for "internal_error" and LensRequestException for "library_loading", after the unauthorized and graphics_failure checks, and anything else falls to "unexpected". It then pulls lensId only from LensFailureException. If the lens exceptions are thrown as the lens.model types, these instanceof checks would stop matching and real lens failures would land under "unexpected" with a null id. Other code, such as ServiceTask's use of lens.model.EmptyState, is probably moving to that package in the same way.

I'll point all three instanceof checks and the cast at lens.model and leave the category strings and branch order as they are. I'll use fully qualified names to avoid import clashes while the old nested types may still exist. I still need to check that lens.model.LensFailureException exposes a lensId field. Tests should pin down that each of the three types maps to its category, that lens failures carry their id, and that other throwables give a null id.